Several base-class hooks have opaque one-letter names: the item-layout hook in CommonAdapter is n(), and fragments override q(), j(), i() and call g(). Adapters also pass a bare 21 as the item variable id. Subclass authors cannot tell what they are overriding. The wanted outcome is descriptive, self-explanatory names and a named binding-variable constant, so the intent is readable at every call site.

CommonAdapter today declares an abstract n() that returns the item layout resource. onCreateViewHolder inflates that layout through DataBindingUtil and wires the root's click to onItemClick. Every subclass overrides n(), and the name says nothing. The class doc even has to explain it as "layout n()". I am renaming the method to getItemLayoutId() and updating the doc comment and the inflate call to match. Behaviour stays identical. Keeping n() as a deprecated alias is not worth it, because callers already have to change their override.

Since this is an abstract method, every override has to move at the same time, or the Kotlin subclasses stop compiling. That covers DramaAdapter, DramaOpenAdapter and the anonymous adapters in IcpDramaFrament, TabFragment and PlayletDetailFragment. While I'm in those files, I'm swapping the literal 21 for BR.viewModel, which each one then imports. That is only right if BR.viewModel really resolves to 21, so I need to confirm that in the generated BR class. The fragment hooks q/j/i/g are being renamed alongside as well. A build is the main check here. A smoke test should confirm that an item still inflates its layout and that its click handler still fires.